The font list adapter has fallen out of step with the rest of the app. The settings object now hands out its font faces through `getCache()` and no longer through `getFontFaceList()`. The selected-row icon now lives in the generated resource class and not in a separate drawable constant holder. The list needs to build and sort again against these. Each row's preview should also show its font as soon as it is bound. Today a row depends on a later layout change before its font is applied, and the preview can show the wrong face when rows are recycled.

Right now `sortFonts` pulls the family names from `appModel.getAppSettings().getFontFaceList()`. Its comparator looks up each `FontFace` through the same accessor and falls back to the raw name when no face is found. The selection icon comes from `DrawableRes.SELECTED_ICON`. Both are now out of line with the rest of the code. The preview view and the new settings popup both read fonts from `getCache()` and use `app.R`. So I switch the adapter to `getCache()`, import `app.R`, drop the `app.host.DrawableRes` import and use `R.drawable.ic_selected`. I should confirm that `ic_selected` is the drawable `DrawableRes` pointed at. The sorting logic, including the null fallback, stays as it is.

The bigger issue is in the bind step. Each time a row is bound, it adds a new `OnLayoutChangeListener` to the `FontPreviewView`, and the font name is only applied when a layout pass happens. Recycled holders pile up listeners, and every one of them reapplies the name for the position it captured. Whichever listener runs last wins, so a reused row can show another row's font. If no layout change fires after a rebind, the old font just stays. I could track and remove the previous listener, but nothing here needs the layout bounds. The preview probably reads its size in `onDraw` anyway. So I call `applyFontName(textView, getFontNameAt(finalPosition))` directly during binding.

A test should bind a holder at one position, then rebind it at another, and check that the preview reports the second font name without needing a layout pass. It should also check that the list is sorted by CSS family, and that names with no face sort by their own name.